The animation class still refers to the old helper and base-type names: the resource base class, the sprite renderer, and the logging helper. Those types are being renamed across the codebase to their new names, the model base class, the painter, and the debug console. Until this class follows, the project no longer builds consistently. The animation should extend the renamed model base and use the renamed drawing and logging helpers. Drawing, transform lookup and error handling should behave exactly as they do now. This is a pure rename with no change in behaviour.

Animation currently extends Resource. Its draw path goes through SpriteRenderer in two ways. It combines each part's transform with the animation's transform, and each piece's transform with the part's combined transform, through SpriteRenderer.transformTable. It then blits through SpriteRenderer.drawRegion, either with a region box or with -1, -1 to ask for the whole image. Any exception during drawing is caught and sent to Log.error with the "AnimationModel draw " prefix, and the rest of the frame is skipped. The wider project is renaming these types. Resource becomes AbstractModel, and Log becomes DebugConsole. AnimationData already uses AbstractModel and ModelCache instead of Resource and ImageLoader. Elsewhere in the project, Log calls become DebugConsole calls. So this file simply has to follow those names.

I keep every call site as it is and only swap the qualifying type. Painter.transformTable is still indexed as [childTransform][parentTransform]. Painter.drawRegion still gets the same arguments, including anchor 3. DebugConsole.error still gets the same message and exception. I also leave the odd-width and odd-height mirroring adjustments alone. The same goes for the null checks on data.images, which skip images the loader has not resolved. Nothing here depends on the old names beyond the references themselves. One thing I still need to look at is whether AbstractModel keeps the same members Animation overrides or calls, since Animation must still satisfy its base class. Painter must also expose transformTable with the same layout and drawRegion with the same signature.

For verification, compiling is the main check. A useful regression test would draw an animation with a mirrored part and pin the resulting piece transform and position. It should also include a null image entry, to confirm it is skipped without error. An exception forced inside the draw loop should still be logged and abort only that frame.